The "clear cache" entry on the Me screen does not clear anything. It shows a loading dialog, waits, then reports "缓存清理完成！" while every cached file is still on disk. Users who tap it to free space are misled. Tapping it should actually empty the app's internal and external cache folders, including nested sub-folders, and keep the folders themselves. It should still show the same single completion toast and close the dialog afterwards.

Right now the clear_cache branch sets cleanRunning, shows a LoadingDialog and schedules a repeating Timer every 3000 ms. Each run posts a Runnable through b_2.e, presumably onto the UI thread, and cleanRunning limits the toast and dismiss to one run. No file is ever touched. The natural place for the deletion is inside the TimerTask before that post, since the task already runs off the UI thread, and the cleanRunning check keeps the deletion to a single pass. That flag is probably cleared on the posted side, so I need to confirm that the later ticks skip the work. I'll read getCacheDir and getExternalCacheDir while still on the click path and capture them in an array. That keeps the task from calling getContext later, when the fragment may already be detached.

The helper recurses into each child, deletes the child, and leaves the directory passed in untouched. The external cache dir can be null when storage is unavailable, and listFiles returns null on a plain file or on an I/O error, so both cases should just return. The test should create a file in the internal cache and another in a nested sub-folder of the external cache. After the click and the timer, it should assert that the toast text and the toast count of 1 are unchanged, that both files and the sub-folder are gone, and that both cache roots still exist as directories.